In the home list's picture-news items, the second and third thumbnails keep whatever visibility they had the last time the row was used. So when a recycled row shows a news item with one picture, or with more than three, a leftover thumbnail from an earlier item can still appear. Whenever the picture count is anything other than two or three, both extra thumbnails should be hidden.

In the picture-news branch of HomeSubAdapter, the first image always loads into iv_type_one_bg. A switch on the picture count then sets visibility for iv_type_two_bg and iv_type_three_bg. The cases for 2 and 3 show and hide the right views. Every other count falls through without touching them. Because the adapter recycles views through helper, a row that last showed a three-picture item keeps both extra images visible when it is rebound to a one-picture item. The old comment even says those views are left "as the view last had them."

The simplest fix is a default branch that calls setGone(..., false) on both extra image views, with the comment updated to match. I'd rather not set both to gone before the switch and then reshow them, because that toggles visibility on every bind and changes the existing cases. One more thing still needs a look: the case 2 branch has to keep its own break once default follows it, so it doesn't fall through. A test should bind counts of 1 and 4 after a 3 on the same holder and assert that both views end up gone.